The XML element classes do their child-name lookup through a type called NameTable, but it is imported from three different packages (ms.collections, ms.util and ms.lang). ChartShape is one of them. All element classes should use one shared lookup type, so readers behave the same and the duplicates can go.

ChartShape keeps a static table of its one child name, "spPr", built from the NameTable in com.aspose.slides.ms.collections. Sibling classes build the same kind of table from NameTable in ms.util or ms.lang. Their comments say the position of each name must match the case labels in readElement, so every variant has to turn a name into the same index. Having three copies invites drift. I want one type, NameIndex in com.aspose.slides.internal.conversion, and I'm switching every element class to it rather than picking one of the existing packages. It has to take a single name, several names, and a String array, because SharedStringTable passes an array.

For ChartShape only the import and the field type change. The field name, the "spPr" argument and the read logic stay as they are. Each other class that imports any NameTable needs the same edit. Some of those files are not in front of me, so I still need to check them. Once nothing references the old NameTable classes, they can probably be removed. A test should pin down that "spPr" resolves to index 0 and that an unknown child name falls through to the default branch. It should also cover the empty-string case in ThemeExtension.